Atoms in a 2D drawing cannot draw themselves yet, so a structure can't be rendered to the screen or to a vector document. The element label, the charge and the radical or lone pair symbols attached to an atom all need to appear. Bonds and positioned labels are getting the same ability, and all of them should expose their colour and font options in one uniform way so that a document style can be merged into them. A colour left unset must still mean "use the document default". Carbon labels should follow the usual convention of being hidden on bonded carbons.

Today `Atom3` keeps its label colour and font as plain `Color` and `Font` fields. Both are null by default, and `copyNode` copies them by reference. The class has no drawing code. Its charge is only a number, the elements attached to it sit in an untyped list, and nothing can walk over an atom's drawing options the way a document style merge would need to. `PositionedElement` and `Bond3` have the same plain-field shape. I am moving all three onto a common drawable contract that has a `draw(Graphics2D)` method and a `getSegmentOptions()` list, so the renderer and the style code can treat atoms, bonds and labels alike.

For the options, I would rather not keep raw fields and build wrapper objects on demand. Each atom holds its own copies of `AppSettings.ViewSettings.label` and `ViewSettings.font`, the same way bonds copy `line` and `bondWidth`. That lets `getSegmentOptions` hand back the live setting objects, and a merge writes straight into them. The getters and setters keep their signatures and just read or write `.value`, so callers are untouched. The colour copy has its value forced to null in an initializer, which keeps the documented meaning "null for the document default". The font copy keeps the application default, so an atom now has a usable font from the start. In `copyNode` I copy the values, not the setting objects, so a copy never shares its options with the original.

Drawing needs a few helpers. `hasLabel` is false when the atom is invisible or `labelMode` is -1. Otherwise it is true when `labelMode` is 2, when the element is not carbon, or when the atom has no bonds. `getLabelBounds` centres the string bounds of the element symbol on the atom in its font and returns null when there is no label. `getChargePosition` creates a charge element lazily at +8, -8 from the atom and refreshes its text each time. The text is empty for zero charge, the magnitude is written only above 1, and the sign is "+" or an en dash. `getChargeOffset` sums the charges of attached `Symbol`s for callers that place the charge beside radical ion symbols. The draw method does not use it itself.

`draw` returns early when the atom is invisible. A null colour resolves to the label setting's value. In style 1 the atom becomes a ball of radius `atomRadius * max(1, weight) / 2`, filled in the element's colour (gray if the element is unknown) and outlined in the atom colour. Otherwise the label is drawn over a background patch, which is white when no background is set, then the charge if it is nonzero, then every attached element. That last step casts each element to the drawable contract. `PositionedElement` now satisfies it, but I still need to check that nothing else is ever put into `elements`. I also need to confirm whether `getFont()` can come back null after a merge, because `getLabelBounds` would fail on it.

Beyond `Bond3` and `PositionedElement`, the charge element class, `ElementColors`, and the vector `AbstractGraphics2D` path all have to exist and agree with these calls. The settings classes must offer `copy()` and the new view settings (atom radius, wedge width, hash spacing, background).

Tests should cover the charge text for charges 0, 1, -1, 2 and -3. They should check `hasLabel` for a bonded and a lone carbon under each label mode, and for a non-carbon. They should check that label bounds are centred on the position and null when hidden. `getSegmentOptions` should return the colour and font settings, with the colour null by default. Finally, `copyNode` should yield independent option objects with equal values.